Trace logging in getPath and similar methods passes a bare literal 2 as the log level. Nobody can tell from the code what that number means. The calls should say which level they use by name, so readers know the verbosity and it stays consistent across classes.

Right now getPath guards its entry and exit trace with Logging.isLoggable(2) and passes 2 to Logging.entry and Logging.exit. The same literal shows up in the other PathBasedContainerI implementations, in TableRowComparator and in the template handlers. Because the number carries no meaning, a reader has to look up the Logging class to learn what level 2 is. If that level ever moves, every call site would have to be found by searching for a bare digit. The Logging class appears to have, or is getting, a named INFO level. Using Logging.INFO keeps behaviour as it is, provided that constant equals 2. I still need to check this before relying on it.

I'm not touching the logging logic itself. The guard, the entry/exit pairing, and the fact that getPath logs its exit before the return all stay the same. In particular, a bad imgENUM still throws inside the logging block when logging is enabled, just as it does today. The same substitution has to go everywhere the literal appears, including files outside this set, probably by searching the whole project. A test should check that Logging.INFO equals the old value, so that output at the configured level does not change.